The library depends on its own bundled copy of ControlsFX and on JavaFX internal APIs that newer JavaFX releases no longer provide, so it does not build against current JavaFX. We want it to use the standard ControlsFX library and the supported JavaFX APIs. Notifications built through the helper must behave as before: default icon, position, duration, and the "keep image size" option that stops a notification's graphic from being resized.

Today NotificationBuilderHelper sets up a Notifications instance from the bundled package. It sets title, owner, text and the keepImageSize flag. If no graphic is given, it falls back to an ImageView of "/imx/50/info_azul.png", then applies a default position of BOTTOM_RIGHT and a five-second hideAfter. Moving to org.controlsfx means keepImageSize probably has nowhere to go, because it looks like a feature of the bundled copy rather than of the stock builder. Other files need the same import switch. WaitingNodeLocker also has to drop impl_isTreeVisible and its reflection on treeVisibleRO in favour of NodeHelper, and the EnumConverter import moves to javafx.css.converter. I'd rather not subclass or patch the upstream class to keep the flag. A layout-level fix works with any version: when keepImageSize is true, wrap the graphic in a StackPane whose min and max sizes are pinned to USE_PREF_SIZE, so the notification layout cannot stretch or shrink it.

When the flag is false, the graphic is passed through untouched, so existing callers keep their layout. One thing still needs a look: the default icon is now looked up through the upstream Notifications class. If ControlsFX runs as a named module, that absolute lookup may no longer find the application's resource, and getResource would return null and toExternalForm would throw. Tests should pin down three things: with the flag set, the graphic is a StackPane wrapping the given node with min and max at USE_PREF_SIZE; without it, the node is passed as-is; and a null graphic yields the default icon.